Robolectric screen tests are unreliable when a screen slides a pager to another page. The register flow after tapping "register", and the guide's pages, never finish their slide in tests. Tests then act on half-moved or offscreen views and pass or fail for the wrong reasons. Tests should be able to wait until such slides have ended, as they do on a device.

Right now `frame()` runs `idle()`, then moves the main looper forward 100 ms, then runs `idle()` again. A pager's smooth scroll is driven by its scroller, and that only advances when the view is drawn. Nothing in these tests ever draws the window, so the pager stays partway or at its start. `click` and `type` then hit views that are not really in place. I'll add a helper to the base test class that takes an `Activity`. It draws `root(activity)` into a bitmap-backed `Canvas` 40 times, advancing the looper 16 ms before each draw, and then idles. That is roughly a device's frame loop. It depends on the root having a real width and height.

The register test needs to call the helper after clicking register, before it types into `register_phone`. In the guide test, the loop currently clicks every pager child. It should click only the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually shown. The assertions on the guide flag and on the activity finishing then test the real path.